The test helper that collects log output while some work runs only catches SEVERE messages. Tests that need to check warnings, such as "WARNING 45919: ...", each write their own log-capturing handler. I want one shared helper that captures messages at a chosen level or higher, so tests can check warnings without duplicating that code.

Right now ErrorLog.during installs a Handler that adds a record's message to a plain ArrayList only when the level is exactly Level.SEVERE. MetComputeFlowTest has its own private logged(Executable) helper because it needs warnings. That helper attaches a handler to the "hms" logger, records every message into a CopyOnWriteArrayList, and removes the handler afterwards. I'll make ErrorLog general: it takes a minimum Level, compares the record's level with intValue() using >=, and during becomes that call with SEVERE, so its behaviour stays the same.

I'm switching the list to CopyOnWriteArrayList. The test's helper already used one, and log records can probably arrive from other threads while the compute runs. The new method takes a Callable, so callers that only assert have to return null. MetComputeFlowTest then drops its helper and its Handler, LogRecord, Logger, Executable and CopyOnWriteArrayList imports. The tests there should still find the 45220 and 45919 warnings when the level is WARNING.